The HTTP polling fallback for signaling is written against cryptic single-letter types and helpers (KL, Fa, xS, vw, VY and the like). Nobody can tell which client settings, request shapes or checks they stand for, and they don't match the OkHttp and Kotlin APIs that the rest of the signaling and loading code is moving to. I want this class to use the real, named OkHttp client, call and request types and the standard Kotlin null-check helpers, so it reads plainly and fits with its neighbours. Its behaviour must stay exactly the same: URL scheme handling, no timeouts, no retry on connection failure, and JSON POSTs.

Today HttpPolling takes a ws or wss address and decides whether it starts with "wss". It then builds baseUrl by swapping the scheme for http or https. Next it takes the shared client from Providers.httpClientProvider, derives a builder, zeroes three timeouts and clears a flag before building its own client. Its buildRequest produces a GET, or a POST with a JSON body, against baseUrl, optionally adding "&hello". The poll step enqueues a PollingLoopCallback and stores the call so close() can cancel it. All of this goes through names like KL.b.f/C/i, builder2.w, zS.e, BG.c and Fa.X1, whose meaning is unclear from the code. That is the whole problem: nothing is broken, but no one can check the settings by reading them.

The sibling classes are being moved to okhttp3.OkHttpClient, Call, Request and Intrinsics. That includes SignalClient, which builds its client the same way from Providers.httpClientProvider.getValue(), and HttpSegmentLoader, which now returns okhttp3.Call. So the right fix is to map each opaque call to its named equivalent, not to wrap them or add a local abstraction. The mapping is the same one used next door. The provider accessor becomes getValue() and the builder comes from newBuilder(). The three timeout setters become writeTimeout, readTimeout and connectTimeout, all at zero, so polling requests run without timeouts. The boolean field becomes retryOnConnectionFailure(false), matching SignalClient's retryOnConnectionFailure(true). Constructing the client from the builder becomes build(). For requests, Request.Builder().url(...) and post(RequestBody.create(MediaType.parse("application/json; charset=utf-8"), body)) replace the body helpers. newCall and enqueue replace the call helpers. The vw.p and vw.o checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels.

For the string helpers I'll use plain Java. The prefix test becomes addr.startsWith("wss"). The swap becomes addr.replace(wsScheme, httpScheme). I need to be careful here. String.replace replaces every literal occurrence, not only the leading scheme. If "ws" also appears in the host or query, that part gets rewritten too. I'll compare this against what the old helper did, and I'd rather a test exposes it than assume it's harmless. The same care applies to "wss". Since startsWith is case-sensitive, an upper-case scheme falls through to the ws/http branch.

Other code has to line up. PollingLoopCallback is passed to enqueue, so it must implement okhttp3.Callback. The Providers.httpClientProvider value must be an okhttp3.OkHttpClient. Both still need a look as part of the same move, along with anything else that reads currentCall or httpClient from this class. The cast of the provider value to OkHttpClient stays unchecked, exactly as before.

Nothing about the control flow changes. close() still only acts while running, sets stopped, cancels the current call if present and notifies the listener. The poll step still returns early when stopped, stamps lastRequestTime for the 10 s spacing check, and stores the new call. The "&hello" path still assumes baseUrl already has a query part. Without post, the body argument is still ignored.

A test should check a few things. A "wss" address yields an "https" baseUrl, and a "ws" address yields "http". The built client reports zero read, write and connect timeouts and has retry on connection failure disabled. buildRequest(false, true, body) yields a POST whose body has the JSON media type and the given content. buildRequest with append set ends the URL in "&hello", and with post unset it is a GET. close() while a poll is in flight cancels that call and fires onClose once.